Two label controls on the voice-posting screens misbehave. On the voice-signature dialog, tapping the label row does nothing, so a post can't be filed under a chosen label such as 表白 and stays under its default entry. On the recording screen, typing a new label has two problems: when the user confirms, the old label is what gets sent to the server as the new menu instead of the typed one, and the typed label should only be shown and created on confirm, never on cancel. Users need their chosen label to be shown and to be the one actually stored.

On the voice-signature dialog the user can already pick a district, and the chosen city shows in `NewVoiceSignatureDialog.locationText`. Tapping `R.id.label_layout`, though, starts nothing. Because of that, the posted `VoiceInfo` always carries the entry the screen was opened with, which is 4 in the existing scenario. The label-picking screen `SelectLabelActivity` already exists, with buttons like `type_label_btn2` and a `selectlabel_ok` confirm. So the fix is probably to have the label row launch that screen for a result, rather than building a second picker inside the dialog. On return, the dialog should show the picked name, wrapped as `#表白#`, in `R.id.label_name` and keep that label's entry id for the post.

The existing end-to-end test is the right place to prove this. After picking Guangzhou, it should tap the label row and take the next started-for-result intent from the shadow. It then launches the picker, taps the second type button and OK, and feeds the result code and intent back through `receiveResult`. It can then assert the displayed label text. Further down, the posted entry id should no longer be 4 but the id belonging to the chosen label. I expect that to be 1564 in the test store, though that is worth checking against the seeded labels rather than assuming.

On `RecordingActivity`, tapping `R.id.lableinput` opens a dialog with `labelinputedit` and cancel and confirm buttons. On confirm, the request that creates the menu is probably built from the TextView's current text, which still holds `#饮茶#`, instead of from the edit field. So the server gains a menu named with the old, hash-wrapped label. It is also unclear whether cancel currently leaves the view alone, so that has to be pinned down too. The fix belongs in the confirm handler: read the typed text, send the bare name, and only then update the view to `#早茶#`. Cancel should just dismiss the dialog.

A new test opens the recording screen with entryId 4 and entryName 饮茶, as user 13800000276. It first types 早茶 and cancels, then checks the label still reads `#饮茶#`. It then types 早茶 again and confirms, and checks the label reads `#早茶#`. Finally it waits for `backend.Backend.store.menusAfter` to contain a menu named 早茶 and checks that none is named `#饮茶#`, which catches the old-label-sent bug directly. The server write is asynchronous, so that check needs `waitFor` with a timeout.